Several cleaning screens use unclear local and parameter names, such as `we`, `str`, `o`, `msgType` and `deleteSmsType` for a keyword filter. The names should say what the values are, so the delete-by-keyword flow reads the same on every screen and is easier to maintain. Behaviour should not change.

In AppCleanActivity the usage-stats permission builder is held in a variable called `we`. It is only logged, because request() is never called. The `onClickSure` override of the pop-up callback takes a parameter named `str`, and its body is empty. The other screens use the same callback but name that parameter `msgType`, `keyWords` or `str`. Three of their delete helpers are called `deleteSmsType`, even when they filter picture files by file name. I'll give the builder a name that says what it is, `permissionRequest`. I'll call the callback parameter `keyword` everywhere, since the text is a search keyword.

This is a pure rename. The permission is still only built and logged, and `onClickSure` here still does nothing. The `ISmsPop` interface's parameter name should probably match too, so I still need to check it. Kotlin warns when an override renames a parameter. A test only needs to show that the screens build and behave as before.